Sharing an article has two gaps. A native share dialog does not finish its flow, because the activity result never reaches the helper that handles it. And when the server's reply to a share request cannot be parsed, the user gets no feedback, while an empty reply shows a failure message. Share dialogs should complete, and a malformed reply should show the same failure message as an empty one.

In onActivityResult the activity calls super and then acts only on the share-login request codes such as REQ_SHARE_FB. It never passes the result to uiHelper. The UiLifecycleHelper is what finishes a pending native share dialog, so that dialog's callback probably never fires. I'll forward every result to uiHelper right after super, before the request-code checks. The helper most likely ignores codes it doesn't own, so REQ_SHARE_FB and REQ_VISITOR_REGISTER should behave as before. I still need to confirm that uiHelper is set up in onCreate.

In onResult an empty strResult sends TWITTER_SHARE_FAIL. A JSONException from parseJson falls into an empty catch, so nothing is shown and only the finally block's endWait runs. I'll send TWITTER_SHARE_FAIL from the catch as well and update the comment. That message is the already-posted text, which is imprecise for a parse error, but it is the existing failure feedback and it reuses the handler path. Tests should check that malformed JSON produces the failure message, that an empty reply still does, and that a valid reply with a non-empty twitterShareTitle still shows the success message.